The customer's mail tab inside the module group loads the customer's mailboxes and mails only once, when the screen is first created. Sometimes the user opens a mail from that list, or replies to one, and then comes back. The tab still shows the old rows. A new reply, or a change in a box's read counts, does not appear until the whole screen is reopened. The tab should fetch the customer's boxes and mails from the server again every time it becomes visible, including on first open, so the list always matches the server.

Today `onCreate` hides the back and write buttons. It reads the customer ID from the intent, asks the `MailCenter` for the customer's boxes through `getCustBoxInfos`, and shows a toast if that fails. For each box it adds the box row and then that box's `getCustEmailInfoList` results to `items`. It sets an `ItemAdapter` on the `elv_emailbox` list and registers a click listener that opens a mail's content. Nothing runs again after that. Returning from an opened mail or from a reply leaves `items` frozen.

My plan is to keep the one-time view setup in `onCreate`, meaning the hidden buttons and the click listener, and move the loading into `onResume`. That covers the first display and every return. Simply re-calling the getters is probably not enough, because `MailCenter` appears to cache per-customer boxes. `clearBoxInfoList` currently only drops the user's own `boxInfoList`, so I'm extending it to also clear `custBoxInfoSparseArray`. Then one existing call discards both caches, and I don't need a separate method just for the customer tab. Clearing the user's own box list as well costs one extra reload elsewhere, which seems acceptable for a consistent view.

On each resume I must clear `items` before rebuilding it, or the rows would duplicate. The click listener reads `items` at click time, so it stays valid. I'll set a fresh `ItemAdapter` after the rebuild rather than keep an old adapter around. If the box download fails, the toast now appears on every resume, and the list shows no rows, because nothing is collected from an empty box list. That is the same outcome as today's create path, just repeated. The loads appear to be synchronous network calls on the UI thread in `onResume`. That matches the current pattern, and I won't change it here.

For tests, the existing customer-tab test should still see its 8 rows, with the same subjects and click target. It is worth pulling its setup into a helper that opens customer 1's tab and waits for a given row count. Another test should open the customer tab, open a mail or send a reply, then resume the tab. It should then check that the row count or box counts reflect the server's new state, proving the cache was dropped rather than reused.